The remote DAO classes are hard to read because many locals and fields have meaningless or misleading names. In the friend DAO, the URL-encoded token lives in a variable called "haha". The field holding the friend-type edit URL is named as if it were a general edit URL, right next to a separate field that really is the general one. Small clutter adds to this, such as a JSON string declared apart from where it is first assigned. These should be tidied so the names say what the values are, with no change in behaviour.

Today getFriends encodes the token into a local named haha and appends it to friendURL for the GET request. The field editFriendUrl holds ConstantData.FRIEND_EDIT_TYPE_URL and is used only where the fid and type params are posted. It sits next to editUrl, which holds FRIEND_EDIT_URL, so the two are easy to confuse. In getJsonArrayStr, jsonStr is declared on one line and assigned two lines later for no reason. None of this is a bug. It only slows down whoever reads the class.

I am renaming haha to encodedToken, the same name I am giving the encoded token in the remind and order DAOs, so the pattern reads the same everywhere. I am renaming editFriendUrl to editFriendTypeUrl to match its constant and keep it apart from editUrl. I am declaring jsonStr where Gson produces it. I am not introducing a shared helper for the token encoding. getFriends still calls URLEncoder with "utf-8" and catches UnsupportedEncodingException, while the other DAOs call HttpCommonUtils.urlencode. Unifying them would be a behavioural question, not a naming one.

The fields are private and the locals are local, so nothing outside the class should break. Still, editFriendUrl is worth a quick search for any other reference before renaming it. Behaviour is meant to stay identical: the same URLs, params and return maps. A test worth having would pin down that getFriends requests friendURL plus the encoded token, and that the type edit still posts fid and type to the FRIEND_EDIT_TYPE_URL value.